When a request fails with a code of 500 or below and its body is not an Error JSON object (an HTML 404 page, for example), the user gets no toast. Such failures should show the fixed "请求失败" message, as codes above 500 already do.

In the failure branch of the Repository callback, any code above 500 posts a Request carrying the fixed "请求失败". Everything else goes through objectMapper.readValue(result, Error.class), and error.getMessage() is passed on. If the body is HTML or some other non-JSON text, readValue throws. The exception leaves the branch before anything is posted, so the observer never hears about the failure and no toast appears. I could check the content type first, but parsing is the real test of whether the body is a usable Error. So I wrap only that parse and post in a try, catch IOException, and fall back to the same fixed message with the same response.code(). Successful responses and codes above 500 keep their current handling.

The test should serve an HTML body with a 404 from the local failing server, next to the existing path, and assert that the toast reads "请求失败". A real 4xx Error body such as "请先登录" must still come through unchanged.